The base title activity and user-info manager still expose unclear, cryptic members, such as single-letter overrides, `getInstanceHolder()` and nullable nav views. Subclasses like the privacy web view screen are awkward to read. The base API should use descriptive names, and callers should follow the new names so the build still compiles.

Right now `PrivacyWebViewActivity` sets the page title from the web view's received title through `binding.navigationBar.v.navTitle?.text`. It reads the credit-cert state through `UserInfoManager.getInstanceHolder().isMoneyCertPassed()`. Alongside this, `BaseTitleActivity` is being cleaned up. Its hooks get readable names, such as `onTitleInitialized` and `getTitleText`, and the internal binding is reached as the `internalBinding` property. Where the navigation bar lives, and whether its `navTitle` is nullable, probably depends on the base's binding shape. So this activity has to switch to `internalBinding.navigationBar.v.navTitle`, and since the view is non-null there, the safe call goes away. `UserInfoManager` probably exposes its singleton as `instance` now, so the lookup moves to that.

The behaviour should stay identical. The title only updates when the activity's own title is empty, and the bottom group shows only for the credit-rules URL when the cert has passed. Other `getInstanceHolder()` callers and other base-title subclasses still need a sweep. A test should check that the nav title follows the web page title and that bottom-group visibility is unchanged.